The search-merchant screen's code is harder to read than it should be. The page-loading method takes a parameter with a meaningless name, and the back button is registered for clicks through a verbose array-wrapping call. Tidy both so the code reads clearly, without changing behaviour.

Today `loadPage(int i)` sends `i` as the "pagenumber" request parameter. The name says nothing about what the value means, so I am renaming it to `page`. The value still goes into the params map as a string, and the keywords, category, city and user id stay the same.

In `setupViews`, the back button is wired up with `super.setClickListeners(new View[] { backButton })`. The base activity's `setClickListeners` probably takes a varargs `View...`. If so, passing `backButton` directly compiles to the same array and is much easier to read. I still need to confirm that signature in `XXBBaseActivity`. Dropping `super.` only matters if this class overrides `setClickListeners`, and that also needs a quick check. This is a pure refactor, so no new test is needed. A manual check should confirm the back button still responds and that paged results still load.